The cartoon detail response test rewrites its JSON fixture into strict double-quoted form before parsing. That normalisation is extra noise and hides whether the parsing copes with single-quoted JSON. The fixture should reach Gson exactly as written, and the assertions should still pass.

BODY is built from concatenated strings that use single quotes for readability. The whole expression is wrapped in parentheses and passed through replace('\'', '"'), so Gson only ever sees standard JSON. The fixture text itself is fine. I want to drop the parentheses and the replace call so BODY is the literal as written. This should work because Gson's fromJson probably reads leniently and accepts single-quoted names and values. I still need to confirm that against the Gson version the project uses and against how the test calls the plain Gson instance.

The other route is to rewrite every fragment with escaped double quotes. That would make the long fixture much harder to read, so I'd rather rely on lenient parsing. One edge case matters: none of the values contain an apostrophe, so the replace never changed real content and dropping it cannot alter any field. Nothing else in the file needs to change. The existing assertions on current, next, previous, chapterImageUrls and requestHeader should still pass unchanged. That confirms the single-quoted payload maps onto the same fields.